The track-info lookup callbacks in the audio screen call helpers that don't fit the activity's current API. Finishing a lookup should still clear the pending lookup, start the info view from the top, and open the dialog showing this item's values.

When a lookup finishes, onTrackInfo removes dialog 3 and then calls endTrackInfoLookup. It copies the item's title and description plus the looked-up fields into the activity, calls updateTrackInfoText, sets showingTrackInfo, calls refreshTrackInfoViews and shows dialog 2. The fallback run() path makes the same calls, but calls refreshTrackInfoViews right after endTrackInfoLookup, before the fields are set. The other changed files show this screen moving to new member names, such as reference, trackIndex and setPlayAfterLoad. So these helper calls are probably out of step with what the activity now offers.

I could add the three helpers back to the activity. But I would rather have each callback do the small work itself. It sets infoTask and pendingItem to null, sets trackInfoScrollY to 0 and showingTrackInfo, and calls showDialog(2). Dropping updateTrackInfoText means the dialog text probably gets built from the fields when the dialog is prepared. That still needs a look, and the comment about rebuilding the text should then be fixed to match. A null result must still open the dialog with blank looked-up fields. The fallback path has to change the same way. The screen's test should check several things after a lookup: dialog 2 opens, the item's title and description show, the looked-up fields are blank, the scroll position is back at the top, and no lookup is left pending.